AddKeyboardFragment gets its context through two calls, q() and r(). Their names are unclear and say nothing about what they return. The fragment should use the standard activity accessor so its grid layout and reward launch read plainly and do not depend on these helpers.

The fragment calls q() in two places. The first is when it builds the four-column vertical GridLayoutManager. The second is when it reads LoginSession.getUid for the conversation's first peer member. It calls r() as the context passed to WalletRewardActivity.launch. Both calls evidently stand for the host activity, but the names hide that. Whether they will still resolve as other files change probably needs a check. Fragment.getActivity() is the plain accessor for this. Using it in all three spots makes the intent obvious and ties the fragment to nothing beyond the Android framework.

getActivity() can return null once the fragment is detached. The layout setup runs while the view is being set up, and the reward launch runs from a click, so the fragment is probably attached in both cases. The reward path is still guarded by the conversation null check. A test should confirm that the grid still shows four cells per row. It should also confirm that tapping reward with a conversation still opens WalletRewardActivity with the peer's user id and the "im:" plus conversation id tag.